In the module configuration screen, typing into the release spinner's text field can raise an uncaught NumberFormatException. This happens while the field is empty, partly typed, or holds non-digit characters, either during key handling or when editing ends. Such transient input should be tolerated without errors. The model should keep its last valid release value, and screen validation should still run.

Today the key handler and the end-of-editing handler in ReleaseSpinnerActionHandler both take the spinner editor's JFormattedTextField text and pass it straight to Integer.valueOf. The result is stored through setReleaseSpinner on the module config data model. The end-of-editing path also writes the same parsed value back with setValue on the release spinner. Any intermediate text, such as an empty field after a backspace, a lone minus sign or stray letters, throws NumberFormatException out of the listener. When that happens, validateScreenData is never reached.

I want to wrap only the parse-and-store steps in a try/catch for NumberFormatException and leave validateScreenData after the block, so it always runs. When parsing fails, the model keeps its last value. In the focus-out case I skip the setValue as well, since there is nothing sensible to write, and the editor falls back to the spinner's own value. I prefer this to adding a formatter or document filter because it is local and does not change how the spinner accepts input. Range limits are not checked here and may still need a look. Tests should cover empty, "-" and "abc" input in both handlers: no exception, the model value unchanged, and validateScreenData still called. A valid number should still update the model and the spinner.